The WeChat pay order request handler uses meaningless parameter names like i, s, o and b in its success, failure and parse callbacks. Anyone reading or debugging the payment flow can't tell which string is the raw JSON and which object is the parsed result. The callbacks should carry descriptive names, with no change in behavior.

The anonymous BaseJsonHttpResponseHandler passed to HttpUtil.get has three overrides. In onSuccess the only string, named s, is the raw JSON body, and it goes into new JSONObject to check return_code. onFailure only shows a toast. parseResponse returns null, which is why onSuccess reads the raw string instead of the parsed Object. The names i, s, o and b hide all of that. I want statusCode, headers, rawJsonResponse and response in onSuccess. In onFailure I want statusCode, headers, throwable, errorResponse and rawJsonData. In parseResponse I want rawJsonData and isFailure. These probably match the base class's own naming.

This is a rename only. Overrides resolve by type, not by name, so the signatures stay compatible. The one real use that changes is the JSONObject construction, which now reads rawJsonResponse. The toast text, the return_code check and the null return stay as they are. No other file needs to change. A test would just confirm that the code builds and that a SUCCESS response still builds a PayReq as before.